Naming in the Oracle SXML code is sloppy. There is a stray "D" in getAlterDdlDFromSXML, and some local variable names are misleading or copied from elsewhere. The inverse built by CreateOracleSxmlChange is called "stmt". Clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

In CreateOracleSxmlChange.createInverses, the DropOracleSxmlChange that undoes the create is held in a local called "stmt". That name suggests a SQL statement, but the object is really the inverse change. It copies the object name, owner, type and source, and that object is what gets returned in the Change array. Renaming the local to "inverse" says what it is. The copied fields and the returned array stay exactly the same. Related files have the same kind of problem: the "DdlD" typo in getAlterDdlDFromSXML, a leftover "createOrderRowProc" local in createCapturePackage, and locals named with the m_ prefix as if they were fields.

Renaming getAlterDdlDFromSXML is the only change that crosses files. Generator, OracleDatabaseV2, both generators and the anonymous override in OracleGeneratorsTest all have to move together, along with the ctx.write label. Any other callers still need a search before I rename. No logic changes. A test only needs to show that everything compiles, that the existing generator tests still pass, and that the returned inverse is still a DropOracleSxmlChange carrying the same four fields.